The recompose helper for a bottom-bar slot names its two packed colour values `containerColor` and `contentColor`. The `BottomNavSlot` call treats those two colours as the active and inactive tints, so the names mislead anyone reading or changing the code. I want the field and parameter names to say what the values are, with no change in behaviour. The sibling main-screen recompose helper needs the same clean-up.

`BottomNavSlotRecomposer` captures a selection flag, label, icon, two colours packed as `Long`, a click handler, a modifier and change masks. Its `invoke` forwards all of these, plus the Composer and Int arguments, to `recomposeBottomNavSlot`. That function rebuilds each colour with `Color(x.toULong())` and passes the pair to `BottomNavSlot` in positions four and five. The problem is only in the names. Calling those positions container and content colour suggests a background/foreground pair, but they are really the tints for the selected and unselected states. So I'm renaming them to `active` and `inactive` everywhere they appear: the class properties, the forwarding call in `invoke`, the private function's parameters, and the `Color(...)` reconstruction.

I'm keeping the values as `Long` and keeping the argument order the same. Swapping order or type would change what `BottomNavSlot` receives. The `toULong()` round-trip also stays as it is. Because the properties are private, no callers need updating for the rename.

The main-screen recomposer gets the same treatment, with vaguer names replaced by descriptive ones. That one needs extra care, since its parameter list is reordered and not just renamed. I still need to check that whoever builds these recomposers passes arguments in the matching order.

For a test, I'd pin down that recomposing with a given active/inactive pair renders the selected slot in the first colour and the unselected slot in the second.